On the top screen, the reduced-tax-rate note never appears: when it is due, the screen jumps straight to store search. Its "never show again" choice is also ignored, so a user who ticks it keeps getting the note. The note should appear, closing it should lead to store search, and the tick should stop it for good.

Right now the `toastMessage` observer in `VelraLixTopFragment` calls `navigateToStore()` as soon as the event fires, so the dialog is skipped. The listener for `REQUEST_TAX_RATE_DIALOG` throws away the result bundle, so the dialog's choice is lost even when the dialog does appear. I keep navigation in the result listener and change what the event does. Handling it in a separate `TaxRateDialogHandler` given the fragment keeps the dialog logic out of a long `onViewCreated` block. That handler still needs a look to confirm it shows the dialog under `REQUEST_TAX_RATE_DIALOG` on `childFragmentManager` and marks the note as shown for this run.

In the listener I read `NEVER_SHOW_AGAIN` from the result. When it is true I call the use case's `setTaxRateDialogNeverShowAgain()`, which maps to `release()`. I then navigate to store search in every case. If the key is missing, `getBoolean` returns false, so nothing is marked. Tests should check three things. A true result marks the note and navigates. A false or missing result only navigates. One `toastMessage` event shows the dialog once and does not navigate by itself.